When a query fails on the server over an RMI connection, the error does not come back promptly: each failure stalls on an internal timeout before the client sees it. Back-to-back failing queries pile up delay. Server errors should be reported right away.

In RemoteConnectionImpl, getError handles the case where a handoff is in progress (state is ReturningError or ReturningMethod) by calling wait(WaitTime). Nothing wakes it early, so it sleeps out the full WaitTime. The thread that raised the error also waits for getError to take it. Once that wait ends, it checks for ReturningMethod without notifying anyone. Both sides of the handoff sit on timeouts instead of signalling each other, so every server error costs the client at least a WaitTime pause.

Shrinking WaitTime would only hide the delay. I would rather have each side signal the other. getError calls notifyAll before its wait during a handoff, which wakes the raising thread, since the client now holds it. The raising thread calls notifyAll after its own wait, so a pending getError wakes up. The InterruptedException path still sets Terminated. If the client never calls getError, the raising thread still returns or fails after WaitTime. The test runs two consecutive malformed queries on one connection. It checks that execForStatus returns false and errorOccurred is true each time, that the whole loop finishes in under 3000 ms, and that close and destroy still succeed.